VersionData still casts values it reads from its typed lists: hosts entries to String and layers entries to LayerData. The element types already guarantee these types, so the casts are just clutter. They should go across the codebase, with no change in behaviour.

In the methods that build URL lists, VersionData casts each hosts.get(i) to String before joining it with "http://", the path and either lastVersion or layer.legacyPath. The layer loop casts this.layers.get(i) to LayerData. Both collections appear to be generic, since the surrounding code uses ArrayList<String> and LayerData elements. That makes the casts redundant. They look like leftovers from raw-typed code. Removing them leaves the string concatenation and the loop bounds exactly as they are, so the generated URLs and the skipping of layers with a null name stay the same.

I am keeping this to cast removal only. I leave the raw new ArrayList(this.hosts.size()) alone, although it is a similar cleanup, so the scope stays narrow. The same cleanup applies elsewhere: TagStack, VersionXmlHandler, MapEngine's null constructor argument, SaxResponseParser (where the handler local can become ResultHandler) and Palette. No new test is needed. The existing URL-building tests should still pass with identical output, and the code must compile without unchecked warnings coming back.